When saving the edited image fails partway, for example if the JPEG write or flush throws, the output stream can be left open. The preference pointing at the result file may also still name a file that is missing, stale or partial. A failed save should release the file handle and leave no result path for readers of that preference to trust.

Right now the click handler copies activity.currentBitmap, opens a FileOutputStream on "edit_pro.jpg" in the files dir, compresses the bitmap into it, and stores "edit_pro_result_file_path" in default shared preferences. Only after that does it flush and close. If anything throws after the stream opens, the empty catch swallows it and the stream is never closed. The preference may already be written too, or left over from an earlier save, so it points at a bad or missing file. After that the activity finishes either way.

I'll put the stream in try-with-resources so it closes on every path. I'll also have the catch remove "edit_pro_result_file_path" so a failure clears the pointer. I'm keeping the write-before-flush order the comment describes and keeping the unconditional finish(). The explicit close inside the block is redundant but harmless. A test should make compress or the stream throw, then check that the preference key is absent and the activity still finishes.